The shopping list data layer's dependency wiring no longer matches the classes it builds. Several constructors are called with argument names they do not declare: the segment tracker, the logger, the fields checker, the service and the repository. The shopping list API's Gson converter also comes from an unclear helper (`u35().i().b()`) instead of a plain, readable Gson setup. The module should compile again and build each of these classes with its proper collaborators, so the shopping list screens can load and sync. The exposed module list should keep its current contents.

Today `ShoppingListDataDI` builds its objects with Koin factories that pass named arguments. Those names drifted from the constructors. `ShoppingListLoggerImpl` now takes `sdkLogsDI`, typed as `AnalyticsLogger`, but the factory still passes `analyticsLogger`. The tracker gets `sdkAnalytics`, `user` and `store`. The fields checker gets `logger`. `ShoppingListServiceImpl` gets `shoppingListApi`. The repository gets `shoppingListConfigProvider`, `user`, `store` and `cartSync`. Kotlin rejects unknown named parameters, so this file fails to compile. The fix is to rename the arguments to the names the constructors declare: `analyticsTracker`, `userRepository`, `storeRepository`, `sdkLogsDI`, `shoppingListLogger`, `api`, `firebaseRemoteConfigProvider` and `cartSyncRepository`. The `get()` calls stay as they are, because Koin resolves by type, not by argument name. Still, I should open each constructor to confirm the exact spelling and that the types still have bindings.

The Retrofit converter is built from `u35().i().b()`, whose meaning is unclear, and its import ties the module to that helper. I'll use `GsonBuilder().create()` instead. The DTOs carry `@SerializedName` on each field, so a default Gson should map them the same way. The one risk is that the old helper applied some setting the payloads rely on, such as null serialization or a custom adapter. That probably doesn't matter for `ShoppingListForm` or `ProductListDTO`, but it is worth a look. I'd rather keep a default Gson than invent configuration that nothing asks for.

The aggregate `module` gets an explicit `List<Module>` type, with the matching import. It is public and callers start Koin with it, so stating its type keeps the public contract readable and stable. The comment on it says the order of modules doesn't matter, and the concatenation itself stays the same. `DataSourceDI.module` has to be a `Module` or a list of modules for the sum to type-check; I'll confirm that.

A test should load the full `module` list into Koin and verify every definition resolves, for example with `checkModules` or `verify`. Mocks would stand in for the outside pieces: the analytics logger, the user, store and cart-sync repositories, remote config and `ServiceFactoryDI`. That catches the next parameter drift at test time instead of at startup. A second test should parse a sample product list JSON with the new converter. It should check that fields named through `@SerializedName`, such as `package` mapping to `itemPackage`, come through, and that a missing field ends up null.